The list-style multi-ad adapter no longer fits the render layer around it. The carousel adapter, banner renderer and PDA renderer now share one carousel layout host, shared view holders and renamed player, overlay and image-loader parameters, but the list adapter still uses the old host type, its own holder classes and the old argument names. It needs to build against the current APIs like its siblings. Tapping an image item in the list should also reliably reach the host's item-click callback, even when the image loader handles the click itself.

Today `ListAdAdapter` takes a `CarouselHost` and creates two private holder types: `MultiVideoHolder` for the video view type and `ImageViewHolder2` for everything else. Both expose a `containerView` frame that is cleared on bind and then filled with a player layout or an image view, optionally wrapped in an overlay from `AdViewFactory.createOverlayLayout`. The sibling `CarouselAdapter` is moving to a `CarouselAdLayout` host and to shared `VideoViewHolder` and `FrameViewHolder` classes whose frame is called `frame`. `BannerAdRenderTask` now creates image views through `ImageAdLoader.createImageView` instead of an instance on the host. The list adapter has to follow all of this, or it stops compiling and keeps a second copy of holder classes that do the same thing.

I'll switch the constructor to `CarouselAdLayout`, import the two shared holders from `app.ads.render`, and replace every `containerView` reference with `frame`. That covers both the clear-on-bind and the `addView`/`setOnClickListener` calls. `onViewRecycled` has to match on `VideoViewHolder` so the player view is still handed back through `playerBinder.releasePlayerView`. Otherwise recycled video cells would keep their players. I prefer the shared holders over renaming the local ones. The carousel adapter already relies on them, and one definition means the recycle path and the `playerView` field behave the same in both adapters.

The named arguments change along with the callee signatures. `createSizedPlayerLayout` now takes `videoAd`, `cliUbid` and `track`, and `createOverlayLayout` takes `labelGravity`, `width`, `height`, `image`, `button` and `isSingleAd`. Values stay as they are. The list still passes `track = false` for video, still keys the player as "cliUbid-position", and still passes `isSingleAd = false` with the player in the `button` slot or the image in the `image` slot. I also pass `cliUbid` to the `ImageAd` constructor by name so the position of that last argument can't be misread.

The part that needs real thought is the image path. I'm replacing `imageLoader.load(..., false, null)` with `loadImageAd(..., false, onItemClick)`. As I understand the loader now, the image view installs its own click listener, and that listener wins over the container's. With `null` a tap on the image would never reach the host's `onItemClick`. So the callback goes to the loader, and the comment above the call should describe what the `false` flag actually does now rather than the old "no impression tracking" claim. The container's listener stays in place for taps that land outside the image view, such as overlay padding. I need to check that a single tap doesn't fire `onItemClick` or `trackClick` twice. The loader's listener and the container's probably can't both fire for one touch, but that deserves a look.

Edge cases: the video path still casts the first child of the player layout to a PlayerView and throws otherwise, and clicks are still tracked only when `cliUbid` is non-null. I'm not changing either. `ImageAdLoader.createImageView` must sit on a companion or object so it can be called without the host's loader. The banner code calls it the same way, so that is probably already so. The PDA renderer and product list adapter change in parallel, but they don't touch this file.

A test should bind a video item and an image item, with and without a badge, then assert the frame holds exactly one child. Recycling a video holder should release its player view. Tapping the image of an image item should invoke `onItemClick` with the ad's element map exactly once.